The legend item adapter still looks up its required child views through the androidx view-binding utility directly, unlike the other list adapters. It should use the app's own child-view lookup so the adapters stay consistent and no longer depend on that library, with unchanged behaviour.

Right now `LegendAdapter` inflates its row and calls `ViewBindings.findChildViewById(rootView, id)` twice: once for the `TextView` with ID 2131296686 and once for the `ImageButton` with ID 2131296754. Before each lookup it sets `num` to the ID being checked, so a null result leads to an exception naming the first required view that is missing. The sibling adapters are moving onto the app's helper in `app.ui4`, so this one should follow and drop the androidx import.

The helper takes the ID first and the root view second, so I swap the argument order rather than wrap the old call. In three of the other adapters the method is called `findChildViewById`, but here, as in `NoticeAdapter`, I use `findChildView`. I need to confirm the helper really exposes that name with that signature, or this file won't compile.

Everything else stays as it is: the `num` bookkeeping, the null checks and the cast of the root to `RelativeLayout`. A test should inflate a layout that lacks each child in turn and assert that the exception names the first missing ID. It should also check that a complete layout still binds both views.